The app-wide configuration and a couple of helpers are reached through an extra singleton holder, so call sites write `AppConfig.instance.defaultLevel` and similar. The goal is to reach these members directly from Kotlin, and through the standard singleton accessor from Java, with no change in behaviour.

In PreSplashActivity, the carry-over step reads the default level through `AppConfig.instance.defaultLevel` four times. It compares it with `level`, builds an `OrganisationRepository` and a `UserApi` on it, and passes it to `fetchUser`. AppConfig is probably becoming a plain Kotlin singleton object, so `instance` goes away. Kotlin callers then write `AppConfig.defaultLevel`, and Java callers such as SplashRouter and EventRegistrationFormFragment use `AppConfig.INSTANCE`. CurrentUser and AppHelperInstance move the same way. I could keep an `instance` property as a bridge, but that leaves two ways to reach the same object, so I would rather update every call site.

The logic here has to stay as it is. The branch still runs only when `level` differs from the default level and the default-level organisation `isAppTypeOne()`. `userId!!` and `level!!` still throw when either is null. A successful fetch still goes on to `requestStoragePermission`. Other files that still use the old accessor need a look too. A test should check that the non-default-level path calls `fetchUser` with the default level and then requests storage permission.